The "CarretBack" back-arrow icon on the paywall screen builds its vector path with androidx Compose's PathBuilder. Several other hand-built icons have the same problem, among them the lightbulb tip icon, fast-forward, arrow-back and sort. The rest of our icon code works with the project's own path-builder type and its node list. Mixing the two means icon construction depends on a class we do not otherwise use for this. I want every hand-built icon, this caret included, to build its path through the project's builder. The shape, fill, stroke settings and caching must stay exactly as they are.

Inside the `PaywallSingletons` lambda that lazily creates the caret icon, the code does the following. It creates a `VectorIconBuilder` named "CarretBack" with a 10 by 18 viewport and a `SolidBrush` of colour 4278190080L. It then builds an androidx `PathBuilder` with `moveTo`, `lineTo`, `curveTo` and `close`, and hands `path.getNodes()` to `VectorIconBuilder.addPath` with arguments 0.0F, 0 and 4.0F. The result goes into the cache only after `build()` returns, and that ordering has to survive the change.

The problem is dependency consistency, not geometry. The sibling icon files use `com.android.billingclient.api.t_2` as their path builder. These include `TipItem`, `FastForwardIcon`, `BreachAndBackLambdas` and `SortIconLambdas`, and I am converting them at the same time. This file is one of the places still importing androidx's `PathBuilder`. The builder-side `addPath`/`appendPath` helpers take a node list, so they probably accept whatever list `t_2` exposes as `a_4` just as well. I will swap the builder and leave the icon builder and the brush untouched.

The conversion is a method-for-method mapping, judging from the sibling icons:
- `moveTo` becomes `o`
- `lineTo` becomes `m`
- `curveTo` becomes `h`
- `close` becomes `g`
- reading the nodes becomes the field `a_4`

The constructor takes 4, as it does everywhere else. What that argument means is unclear to me, so I will copy it rather than guess at it.

I considered keeping `PathBuilder` and converting its nodes, or wrapping it in a small adapter. Both would keep the androidx dependency I am trying to drop, and neither matches how the other icons are written. A direct one-to-one translation is easier to check by eye too. Every coordinate stays literally the same, and only the method names change.

The main risk is mixing up absolute and relative commands, because `t_2` uses a different short name for each. The sibling files use several of them:
- `i` for relative curves
- `n` for relative lines
- `l` for relative horizontal lines
- `k` for absolute horizontal lines
- `t` for relative vertical lines

The caret uses only absolute commands: one move, absolute lines, absolute cubics and a close. So I must use only `o`, `m`, `h` and `g` here, and never slip in a relative variant. Each cubic keeps all six floats in order.

The arguments to `addPath` must stay exactly as they are, namely `brush`, 0.0F, 0 and 4.0F. The builder arguments, including the trailing 224, must stay as well. Otherwise fill type or stroke would change quietly.

The other files that still import androidx's `PathBuilder` need the same treatment, and once they are all converted the dependency itself can probably go. I still need to search the project for any remaining uses before removing it.

A test should build the caret icon and check three things. First, the node list holds the same sequence as before: one move, the line and curve commands in their original order and with identical coordinates, and a close. Second, the icon is still 10 by 18. Third, calling the lambda twice returns the same cached instance. A rendering comparison against the current icon would catch any mistake between absolute and relative commands.